In DemoGifPlayActivity's initViews, every findViewById result is cast explicitly, for example to Toolbar, TextView, ProgressBar, ImageView or CustomVideoView. These casts are redundant now that findViewById is generic, and lint flags them. The same pattern shows up in other activities and adapters. I want the view lookups to read cleanly without repeated casts, with behaviour left unchanged.

Today initViews assigns each field by casting the result of findViewById. That covers mToolBar, mTxtToolBarTitle, progressBarCircle, textViewTime, textViewTimeUnits, imageViewReset, imageViewStartPause, videoViewGifExercise and ivVideoFrame. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. The casts add noise and produce redundant-cast warnings. I drop the casts and keep the plain assignments, which is the simplest fix. Other options, such as view binding or a helper method, would mean restructuring the class, which this cleanup doesn't need.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The one thing to confirm is that the project compiles against an API level or AppCompat version where findViewById is generic; the other files getting the same treatment suggest it is. I'll apply the same edit in WorkoutPremiumDescriptionActivity and in the view holders of WorkoutCategoryAdapter and WorkoutChapterAdapter. No new test is needed; a successful build and the existing screens still inflating are enough.